On the home screen, the popular-categories row stays empty when the shop has no stickers, posters or splicings, even though templates exist. The row should still show every category that has items, so users are not left with a blank row just because the shop lists are empty.

In SettingRepository the popular categories are built by a chain of combineTransform stages: templates, then shop groups, posters and splicings, and a final transform that turns the map into a list. Each stage emits only when its list is non-empty and its key is not yet filled. When a list is empty the stage emits nothing, so the map never reaches the later stages. With an empty shop, the template entry filled earlier is swallowed by the stickers stage, and the final transform never runs.

I want each stage to emit the map unchanged when its list is empty, so later stages and the final transform still run. This keeps the "fill a key only once" rule for non-empty lists. I will fix the stale comment as well. The test starts MainActivity with the download database reset, so the shop lists should probably be empty. It waits for the category RecyclerView's adapter to report more than zero items.